Some comments in the rename and search-result code name the wrong types. One says the selected item is cast to LocalFileItem, another says entries are cast to MatchedFileItem, but the code casts to FileItem2. Readers get misled about what the lists must hold, so the comments should match the casts.

In RenameClickListener the click handler checks whether the first selected item is a directory by casting it to FileItem. If it is not a directory, it builds a FileItem2 from renameTarget and compares extensions case-insensitively, showing dialog 145 when they differ. The comment above that comparison claims the cast is to LocalFileItem, while the code casts to FileItem2. The earlier comment also says "target" when the directory check is really on the selected item, not on renameTarget. I reword both comments. The search-result adapter has the same kind of drift, naming MatchedFileItem where the cast is FileItem2, so I fix that one too.

I change only comments, not behavior. Renaming the casts to fit the comments would be backwards, since FileItem2 is the type actually used for extension and getSize. Nothing here needs a test. Other comments that name stale types probably deserve a quick search.